The React Native navigation bar has three faults. A bad color string for the first text item also stops the second item from getting its color. Every styleParameters update leaves the previous React root view mounted and running. After native children are added, the container is measured with raw pixel values instead of measure specs, so its layout is unreliable. Each of these needs to work correctly.

In the two-item branch, mTextItem1 and mTextItem2 both get their color inside a single try block. When the URL of item 1 fails Color.parseColor, the exception skips mTextItem2's color entirely, and the empty catch hides what happened. I'm giving each setTextColor its own try/catch and printing the stack trace, so one bad color no longer affects the other and the failure shows up in logs. In the styleParameters path, a new ReactRootView is built and handed to view.setReactRootView without touching the old one. The old root keeps its React application mounted, which probably leaks and keeps rendering off-screen. Before creating the replacement, I read view.getReactRootView(), check with instanceof that it is a ReactRootView (the getter's return type is generic, and on the first update it may be null), and call unmountReactApplication on it. I'm unmounting rather than reusing the old root, because the comment says a fresh root per update is the intended design.

The manual re-layout calls view.measure(wWidth, view.getHeight()). Those are plain pixel counts, but measure expects MeasureSpec-encoded values, so the mode bits are wrong. I'm wrapping both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, which matches the following layout(0, 0, wWidth, height) call. Tests should check three things: a malformed first color still leaves the second color applied, a repeated style update unmounts the previous root, and the container measures to exactly wWidth by its current height.